Parameter and field names in the style-handling code are vague or misleading. TextStyle's static helpers and setters take a bare `v`, and nearby code calls the marker table a "book" and the style flags "sections". Readers have to trace the types to understand intent. The names should say what each value is, with behaviour unchanged.

In TextStyle, `getFlagsOf`, `hasInline` and `isParagraphStyle` each take a `TextStyle v`, and `setFlags` and `setType` take `v` as well. The logic is simple. `getFlagsOf` returns an empty EnumSet for null and otherwise the style's flags. `hasInline` returns false for null. `isParagraphStyle` checks for PARAGRAPH_STYLE. But `v` tells a caller nothing. I'll rename the static helpers' parameter to `style` and the setter parameters to `flags` and `type`, matching the fields. That means the setters need `this.` to assign, and they already use it.

This fits the same cleanup elsewhere. UsfmParser's `book`/`getBook()` become `styles`/`getStyles()`. Reference's `addMarker` parameter `sections` becomes `flags`. Chapter's `langRules` becomes `styles`, and its verse helpers get names that describe what they return. Those renames change public names such as `getBook()`, `getStyles()` and the Chapter methods, so every caller of them still needs a look. Inside TextStyle nothing changes behaviourally, null handling included. A test of `getFlagsOf(null)` returning an empty set and `hasInline(null)` returning false should keep passing unchanged.